Every Robolectric screen test class keeps its own copy of the same helper that pumps the main looper until a condition holds, or fails with "timed out". The copies are identical and must be edited in many places to change the timeout or polling. The tests should share one wait helper so its behaviour is defined in one place.

Today AppStartTest has a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms. Then it idles once more and asserts "timed out" on the result. SportsTestSupport, AuthorPageTest, StoryPagerTest, HomeFeedListsTest (private there), SearchListingTest, PhotoListingTest and CategoryDeeplinkTest each carry the same body, and probably other test classes do too. Because the classes sit in different packages, none of them can reach another's package-private copy. So one public class in com.velvino.core, TestWait, with a public static waitFor, is the simplest shared home. A base test class would force an inheritance hierarchy the tests don't otherwise need.

I keep the body byte-for-byte identical so no test's timing changes: 500 iterations of 20 ms is roughly ten seconds of real time. Each caller swaps its local method for a static import of TestWait.waitFor. Imports that become unused should go: shadowOf, Looper, BooleanSupplier, and assertTrue where nothing else uses it. StoryPagerTest and SearchListingTest still use assertTrue elsewhere, so they keep that import. AppStartTest's call sites, including startHome, stay unchanged because the static import resolves the same name. The existing suites passing unchanged is the test.